Composables such as CommentReplyList, CommentItemContent2, OtpCodeField, ActionItemContent and PullRefreshContent still take their palette as AppColors, from app.theme2 in some places and app.theme in others. The colour palette type should be AlveToColors everywhere. Until it is, callers across the UI disagree on the palette type, and the themed screens cannot be built against one consistent colour type.

CommentReplyList today imports app.theme2.AppColors, stores it in its `colors` field and accepts it as a constructor parameter, next to state, callbacks and expandedState. Sibling classes do the same. CommentItemContent2, OtpCodeField, ActionItemContent and PullRefreshContent all hold an AppColors, and the last three import it from app.theme rather than app.theme2. That mismatch is the root of the problem. I am standardising on AlveToColors in app.theme2, so every holder of the palette, CommentReplyList included, has to switch its import, field type and constructor parameter in the same step. Otherwise callers passing the new type would not compile against the old signatures.

Keeping an alias or adapter for AppColors would leave two palette types alive, so I prefer a straight rename. The remaining code touches only fields such as colors.error, and those probably keep their names on AlveToColors, though that still needs a look. I also need to find every other constructor call site, including ones where this list is built, and any casts like (AppColors) this.colors. A compile of the whole UI module is the real test, and a rendering check that the reply list still picks up its colours.